When a recycled video row or thumbnail is bound to an item with no picture, it keeps showing the previous item's image. With showDefaultVideo true and no URL, the view should stay visible but show only its background, with nothing left over from an earlier binding.

Today setVideoImage picks srcURL, falling back to placeholderURL, and sets visibility: GONE when there is no URL and showDefaultVideo isn't true, otherwise VISIBLE. It calls CoreBindingAdapter.setImageFromUrlOrDrawable only when a URL exists. So a view rebound with no URL never has its drawable touched, and whatever it showed last stays. The doc comment's "keeps its default picture" describes that leftover. I'll make the core loader clear the view when no placeholder resolves: set the drawable to null in place of the placeholder. Then I call it unconditionally from setVideoImage. That keeps "what the view showed goes first" in one place instead of sprinkling setImageDrawable(null) into each adapter.

I need to check that the empty-URL path in setImageFromUrlOrDrawable is safe with hideIfEmpty null. I also need to check that the sRequested bookkeeping cancels a pending fetch for the old URL. I'll update both doc comments. Tests should assert a null drawable when showDefaultVideo is true and there is no URL. They should also assert a null drawable when a media row is rebound to an item without a picture.